Some local names in the index screen describe the wrong thing, and that makes the layout and update-check code harder to follow. The helper that reads the app's version returns a String that the caller parses into a number for the update comparison. Its name, though, suggests the integer version code. In the layout setup, the computed tile-row width is called "weight", which reads like a layout weight rather than a pixel width. Rename these so the names match what the values are, with no change in behaviour. This is part of a wider tidy-up of unclear names across the activities.

In IndexActivity, getVersionCode returns a String. Its doc comment says it returns an empty string if the package is not found, and that the caller parses the result as the current version. The only caller I need to update is in the onSuccess callback, where StringUtil.parseStringToDouble turns the result into currentVer. A String that gets parsed as a double is probably the package's versionName, not the integer versionCode, so getVersionName is the honest name. I'm not changing the body or the empty-string fallback. Anyone reading the update check should see right away which version field is compared.

In the layout code, weight_child is computed as width minus two margins. It is used as the width argument of param_child, and as the base for the two half-width tiles, param_user_info_layout and param_nearby_hotel_layout, each (weight_child - margin) / 2. "Weight" means something specific in LinearLayout, so the name invites confusion with layout_weight. width_child pairs naturally with height_child. The arithmetic, the margins and adjustHeight all stay exactly as they are. The comments already describe the sizes in terms of width and height, so they need no edits.

Both renames are local to this file: getVersionName is private and width_child is a local variable. A compile is enough to catch any reference I miss. The same kind of renaming is happening in other activities (the map price variable, the tab indicator parameters, the booked-hotel listener, the place adapters), so I'll keep the style consistent. There is no behavioural change to test. If anything is pinned down, it should be that the tile and banner sizes come out unchanged for a given screen, and that the update check still compares against the same parsed version value.